DataLayerTest and ShoppingFlowTest each define their own private helper for capturing a single ActionCallbackListener callback. The two copies have drifted apart in field names, assertion messages and how a failure is checked. I want one shared callback-capturing helper that both test classes use, so the wait-and-assert behaviour is the same everywhere and new tests don't copy it again.

Today each test class has a nested Answer<T> that records onSuccess data or the onFailure message, sets a done flag, and offers get() and failure(), both of which block on TestSupport.await. The copies differ. DataLayerTest's version keeps the message in `failure` and checks it with assertEquals(null, …) and assertFalse(failure == null). ShoppingFlowTest's version keeps it in `error` and uses assertNull/assertNotNull. The messages are Chinese in one class and English in the other. TestSupport already holds await and the other shared helpers, so the natural home is a public static nested Answer there, with public get() and failure(). I'm not creating a separate file.

I'll take the ShoppingFlowTest form, because assertNull(error, error) puts the server's message in the failure output. I'll keep the Chinese messages, which match the TestSupport comments. Both test classes then import TestSupport.Answer and drop the local class. They also lose imports that only the local class needed: ActionCallbackListener in both, assertTrue in DataLayerTest, and assertNull/assertNotNull in ShoppingFlowTest. I still need to confirm those assertions aren't used anywhere else in the two files. TestSupport gains the assertion imports. Behaviour should not change, so the existing tests passing as before is the check.